In the goods-category float layer activity, the writeFile and readFile helpers only close their file streams when everything succeeds. If writing, sizing or reading the file throws, the stream stays open until garbage collection. This leaks file descriptors in a long-lived screen. The streams should be released on every path, and the methods should still log failures rather than propagate them.

Right now writeFile opens the stream with openFileOutput, writes writestr.getBytes(), and then calls close as the last statement inside the try. readFile does the same with openFileInput, available() and read. Any exception thrown by write, available or read jumps to the catch, which only logs through DPLog.d. The close call is skipped, so the stream leaks. The login activity's writeFile has the same shape and needs the same fix, so I'll apply the same pattern there.

I'll declare the stream as null before the try, assign it inside, and close it in a finally. That finally has a null check, because openFileOutput or openFileInput can itself throw (for example, a missing file on read), and then there is nothing to close. Close can throw IOException too, so it gets its own try/catch that logs with DPLog.d. That keeps the existing behaviour of swallowing and logging. I'm not using try-with-resources because that needs API 19, and I'd rather not assume the project's minimum API level. The explicit finally works on any level.

readFile still returns an empty string on failure, and the single read() call into an available()-sized buffer stays as it is. A test should force a failure partway through and check that close still runs. It should also check that a missing file gives back "" without a NullPointerException.